When the user disconnects from the Wi-Fi peer, the Wi-Fi video source still reports itself as started. Reselecting Wi-Fi as the video source afterwards then looks live even though nothing is streaming. After a disconnect, the Wi-Fi source should report that it has no video.

WiflinkClient resets its state on disconnect by reallocating its buffers and clearing mClientStarted and mTelemetryStreamEnd. It never tells WifiVideoFeeder that the stream has ended. The feeder's listeners, and probably the video feed switcher that tracks whether the current source is started, only ever hear a started event from the Wi-Fi side. fireListenersStopped exists, but it is private, and its comment says outside code may only send frames and started events. So the switcher keeps believing the Wi-Fi source is live after a disconnect.

I'll make fireListenersStopped public and call it from the reset path only when mClientStarted was true. That way a reset that follows no start does not emit a spurious stop. Reset stays private because the link has a single stream. I'll update the comment to say this.

The test connects to the peer and waits for the client's telemetry thread so the started event has fired. It then checks that isCurrentSourceStarted is true, taps disconnect, and reselects the Wi-Fi radio. It should assert that getCurrentSource is 1 and that isCurrentSourceStarted is now false.